On the home screen's entry grid, cells whose entry has an empty title are left unbound. When a view is recycled, such a cell can show the title, subtitle and images of an earlier entry, and it stays clickable and runs that entry's action. Empty-title cells should appear blank and do nothing when tapped.

In getView, HomeEntryGridViewAdapter reuses convertView through the ViewHolder pattern. When the title is non-empty it sets textViewTitle and textViewDesp, deals with the two image views, and attaches a click listener that calls HomeActivity.executeFunc with the item's event type and content. When the title is empty nothing is touched. A recycled view therefore keeps its old text, its image visibility and its click listener, which is the usual missing-else bug in adapters. The existing comment describes this behaviour as though it were intended.

I am adding an else branch that fully resets the holder. Both texts are set to empty, imageViewIcon and imageViewBg are set to GONE, and the click listener on convertView is set to null. I am resetting state instead of, say, filtering empty items out of mDatas because that keeps the positions in the grid stable. The non-empty branch must set the image views' visibility itself, because after this change a recycled view can arrive with them GONE. That needs a look. I will also update the comment. A test should bind a non-empty item to a view, rebind the same view to an empty item, and assert that the text is blank, both images are GONE and the view has no click listener.